The view model wiring refers to the Apollo GraphQL client only through an unclear type name, `f6.c_2`. That hides which client type the data classes really depend on, and it breaks once those data classes take the real Apollo client type. It also makes the wiring hard to follow. Every place that hands a client to a data class, including the view model factory, should name the client by its real Apollo type. The app's behaviour must not change: each view model keeps the same client, the same arguments and the same argument order. Separately, the gateway and translation endpoints should be overridable at run time, so the app can be pointed at another server without rebuilding.

The view model factory builds view models in a switch on an index. Four cases build a Graph data object inline from a provider instead of calling a `SingletonComponent` helper, and each casts the provider result to `f6.c_2`. Case 2 wraps `appUpgradeApolloClient` in `GraphAppUpgradeData` for `AppUpgradeViewModel`. Cases 18, 20 and 21 wrap the main `apolloClient` in `GraphCustomerData` for `LoginHelperViewModel`, the login-subpackage `LoginViewModel` and `MainViewModel`. Every other case goes through helpers such as `createGraphFenvavelData` or `createGraphLoginData`, so this file only needs changes at those four inline casts.

The data classes are moving to take `com.apollographql.apollo3.ApolloClient` directly. The same retyping happens in the `SingletonComponent` helpers (`graphFenvavelData`, `graphLoginData`, `graphWeChatBindingData`, and the push message repository) and in the translation data source set up in `ServiceModule`. Once `GraphCustomerData` and `GraphAppUpgradeData` expect `ApolloClient`, a cast to `f6.c_2` either fails to compile or only passes if `f6.c_2` happens to be assignable. In both cases the code no longer says what it means. Casting to `ApolloClient` makes each constructor call state its real contract.

I will write the type fully qualified instead of adding an import. This file already uses a fully qualified name for the second `LoginViewModel` because of a name clash, so the style fits. It also keeps the change within the four expressions and makes the client type obvious wherever it appears. The sibling files use the same fully qualified form, so the project stays consistent. I also considered a typed helper on `SingletonComponent`, such as a `createGraphCustomerData`, to remove the repeated inline construction. That would change more than this task needs, so I am leaving it aside.

The important detail is which provider each case reads. Case 2 must keep reading `appUpgradeApolloClient`, not the main client, and must still take no translation manager. Cases 18, 20 and 21 must keep reading the main `apolloClient`. The argument order must not move either. For example, the login-subpackage `LoginViewModel` takes shared preferences before the login data, then the customer data, then the WeChat binding data, then the translation manager. The casts are unchecked at compile time, so a wrong type fails only at run time. I still need to confirm that the objects the providers return, built through `f6.b_2`, really are `ApolloClient` instances. Otherwise each case will throw a `ClassCastException` when its view model is first requested.

Outside this file, `ServiceModule` reads the gateway and i18n URLs from system properties and falls back to the current hard-coded strings when the properties are not set. Without a property, the default endpoints stay exactly as they are now. The other constructors that accept a client, and any remaining `f6.c_2` references in files I haven't touched yet, still need a sweep so nothing is left on the old name.

A test should build the factory against a component with stub providers and request view models 2, 18, 20 and 21. It should check that each one gets a data object wrapping the expected client: the upgrade client for case 2 and the main client for the others, with no cast failure. A second test should confirm that without the properties set, the gateway and i18n clients use their current default URLs, and that setting a property changes the URL.